Our WebP limits are confusing to configure. The field named for frame count actually caps metadata bytes, and the field named for threads actually caps frame count, in both the reader and the writer. Anyone setting limits gets the wrong behaviour. The names should match what each limit enforces, and every check should use the right one.

Right now `WebpLimits` has fields `maxFrames` and `maxThreads`. The metadata checks compare byte totals against `maxFrames`: `checkMetadataLimits` in the writer, and the running `metaBytes` total in `WebPDecoder`. The frame-count checks compare against `maxThreads`: the writer's `frames.size()` check and the decoder's ANMF check. So the values behave correctly, but the names are swapped. In the default constant, the third slot is sized like a byte count (16 × 1024 × 1024) and the fourth slot holds 10_000, which fits a frame count.

One fix would keep the fields and swap which one each check reads. That would silently change what callers' values mean. I'd rather rename the fields to match what they already do. The third slot becomes a metadata-byte limit and `maxThreads` becomes `maxFrames`. Positional order and defaults stay the same. Validation keeps its `<= 0` rejection for both fields.

Every place that rebuilds limits with a reduced working memory needs updating. That covers the writer's working-memory helper and the frame, alpha and alpha-codec limits in `WebPImageReader`. Tests should check two things. First, exceeding the metadata byte limit raises "Metadata limit exceeded". Second, reaching the frame limit raises "Frame count limit exceeded", in both reader and writer.